In SubCategoryActivity, the private method that loads the AdMob banner fallback is named with a typo, "admogbanner". That makes it harder to find and read next to the Facebook ad code. It should have a correctly spelled, camel-cased name, with ad behaviour left unchanged.

The method that finds R.id.adView and loads the AdMob banner is called "admogbanner". The name misspells "admob" and runs the words together in lowercase, against Java naming style. It is called from the Facebook native ad's error callback, after "Native ad failed to load" is logged. The comment there says only a failed Facebook load falls back to this banner. I want to rename it to admobBanner so anyone searching for AdMob code finds it.

Since the method is private, this rename is safe as long as I update every call site in the class. The error callback is one I know of, but I still need to search the file for any other use of the old name. No other file can call it. Nothing else should change: the callback still calls the banner loader only on failure, and the method body stays as it is. There is no logic change to test. A successful build, and a check that the fallback still runs when the Facebook load fails, is enough.